MappedObserver still depends on a session-state import, a `postEvent` helper and a `MeetingError.Type` enum. These no longer match the meeting model and event utilities the rest of the app uses, so the file does not line up with the current APIs. The file should build against the app's meeting model and Event class, and its forwarding behaviour should stay exactly as it is.

Right now MappedObserver imports SessionState from a `session` package and `postEvent` from an `event` package. It compares error types against `MeetingError.Type.LOCKED` and marks events handled by assigning `event?.handled = true`. The meeting model and Event class the app relies on expose `MeetingError.MeetingErrorType`, a `setHandled` method, and SessionState under `app.meeting.model`. So I need to point the import at that package, switch both LOCKED comparisons to the new enum name, and call `setHandled(true)` instead of assigning.

For the two Boolean branches I am not keeping a thin helper just to wrap one call. I will have the observer call `postValue(Event(true))` directly, which is probably what `postEvent` did. That assumption needs a quick look before I rely on it.

The semantics must not move. For action 1, a null event or null content still sets nothing, and only LOCKED errors are set and marked handled. Action 2 fires for non-LOCKED errors. Action 3 still throws on a null Boolean. The other actions post only on false.

A test should cover three things. A LOCKED error sets true and ends up handled. A non-LOCKED error under action 1 stays unhandled. Actions 3 and else post one Event carrying true. Other callers of the old `postEvent` helper and `Type` enum still need checking.